The naval mine shows up wrong when drawn as an item in inventory slots and in hand. It sits off-centre in the slot and looks dark or unevenly shaded instead of evenly, fully bright. It should be centred like other blocks and drawn at full brightness, cube and spikes alike, so it reads clearly in the GUI.

In the inventory render path I push attribs and the modelview matrix, then draw the cube faces at origin 0,0,0, so the block spans 0 to 1. The item renderer probably expects a block centred on the origin, which would explain the offset. I also disable GL_LIGHTING and then turn it back on a few lines later, so fixed-function lighting shades the faces anyway. And I set the tessellator brightness to 0x00F000F0 with func_78380_c before starting the batch with func_78382_b. Starting a batch probably resets the tessellator's brightness state, so that full-bright value likely never reaches the vertices.

I'll translate by -0.5 on all three axes right after the push, so the matching pop undoes it. I'll drop the stray lighting re-enable, and set the brightness after the batch starts. The spikes share the same batch, so they pick up the same brightness. A check should confirm the mine is centred in a slot and its faces and spikes are evenly full-bright.